The hot list fragment's binding types its adapter variable as a plain Object and never puts it on the list, so setting it does nothing. The hot tab's RecyclerView should receive its HotAdapter through the layout binding, typed as that adapter.

Right now FragmentHotListBindingImpl accepts the adapter variable as java.lang.Object, stores it in mAdapter, and marks dirty flag 0x1. executeBindings, though, only copies and clears mDirtyFlags and touches no view, so rvHotList never gets an adapter from the binding. The base FragmentHotListBinding also declares the field, setter and getter as Object. Callers therefore cannot get a typed adapter back. I want the variable typed as com.lorsalin.live.business.live.hot.HotAdapter throughout, and I want the binding itself to push the adapter onto rvHotList.

In the Impl I change setVariable's cast and setAdapter's signature to HotAdapter. The base class's field, abstract setter and getter get the same type. Then executeBindings reads mAdapter into a local and calls rvHotList.setAdapter when the dirty bits under mask 0x3 are set. That mask covers the adapter bit 0x1 and, probably, the invalidate-all bit. A null adapter is still passed through, which clears the list. I prefer wiring this in the binding over setting it by hand in the fragment, because the layout already declares the variable. A test should check that setting the adapter and executing pending bindings leaves it on rvHotList, and that getAdapter returns the same instance.